The font pager adapter extends a class with an unclear name, `y_2`, and overrides a method named `a(int)`. It should extend the standard support-library fragment pager adapter and override its real page-creation method. That way the font tabs build their pages through the documented API, and the code reads plainly.

`FontPagerAdapter` currently imports `androidx.fragment.app.y_2`, extends it, and overrides `a(int position)` to create a `TextFontFragment`. It sets the fragment's context and records it in `fragments`. The base type and the method name are unclear, and the override only works if `a` really is the abstract page factory. I want the adapter to extend `FragmentStatePagerAdapter` and override `getItem(int)` with the same body. Then the `@Override` is checked against the public API, and the page list is built by the method the pager calls.

I keep the constructor, `listener`, and the logger as they are. I should still check how the constructor calls super, since `FragmentStatePagerAdapter` expects a `FragmentManager` and possibly a behavior flag. I should also look for callers of `a(int)` elsewhere and rename them. A test should confirm that each position produces a `TextFontFragment` with its context set, and that the fragment is appended to `fragments`.